On the admin home screen, a community admin can see the communities they run and how many upcoming events each has, but they cannot check a member's card there. Admins need to scan a member card at the door from this screen and get a clear answer. That answer is valid with the member's name, invalid, or the reason the check failed.

Today adminHome builds a LazyColumn of the communities in state.adminsFlow, each with its count of upcoming events, followed by a further item. To add a card check I'll reuse the existing action machinery rather than write a scanner flow inside this composable. app.ui.ActionTask with kind 2 starts the scanner. The comment I'm leaving records that ActionHandler kind 1 then verifies the scanned text into a result holder. That means I need the LocalContext, a rememberCoroutineScope wrapped via W5.C_2.of, and a remember'd mutableStateOf<Any?> wrapped via Q.X_2.of so the handler can write the outcome back. The names W5 and Q are unclear, but that is how the existing code wires these calls, so I follow it.

The result is loosely typed, so the UI branches on it. A JsonObject means a valid card, and I show the full_name field with its JSON quotes trimmed, falling back to empty when the field is missing. A FailedResult shows its string resource message. Null, the state before any scan, shows nothing. Anything else counts as an invalid card. The new strings admin_scan_card, admin_card_valid and admin_card_invalid have to exist in the resources. Tests should tap admin_scan_card, feed in a valid and an invalid code, and assert on admin_card_valid, admin_card_invalid or admin_card_failed. How to drive the scanner under Robolectric still needs a look.